Finishing a quest through the quest command can crash with a NullPointerException when the quest has no giver NPC registered in the NPC file. Turning in such a quest should work as normal: the player completes it instead of hitting an error.

In the branch of myRPGCommandsq that checks whether the player stands near the quest NPC, the condition calls myNPCFile.getNpc(quest).getId() first. Because it comes first in the && chain, that call runs before the target-NPC checks. If getNpc(quest) returns null, for example when the quester NPC was removed or the quest was never tied to one, the getId() call throws. That aborts the command even when the quest has no target NPC and the proximity check should not matter.

The smallest fix is to put a null check on myNPCFile.getNpc(quest) at the front of that condition. When the giver is missing, this branch is skipped and completion goes on to the later branches. I prefer this to reshaping the whole proximity logic. Inside the branch, getNpc(quest).getId() runs again, but it is only reached after the guard, so it is safe. A test should complete a quest whose giver NPC lookup returns null and check that there is no exception.